UpdateActivityTest, like MainActivityTest, can fail depending on which tests ran earlier in the same process. Each Robolectric test gets a fresh data folder, but FileProvider still hands out file roots pointing at an earlier test's folder. Each test should start with no leftover file roots.

FileProvider keeps a static sCache of path strategies per authority for the life of the process. Under Robolectric, every test gets its own data folder. When a second test in the same run asks for a content URI, FileProvider probably still resolves against the first test's folder, so URI lookups or file access break depending on test order. UpdateActivityTest has no per-test setup today, only the class-level backend start and stop. I'll add a @Before that calls a shared test helper, which clears sCache through reflection. MainActivityTest needs the same call inside its existing useBackend.

Reflection on a private field is fragile if androidx renames it. Still, it is the only way to reset a cache that is otherwise process-wide. Putting the hack in one helper keeps it in a single place. Clearing must happen before launch, so a method-level @Before fits and a @BeforeClass does not. A test should pin down that a URI produced in a later test points inside that test's own data folder.